The view model and its binding launch DelayedSetupCoroutine with an owner, a completion continuation (usually null) and a stage, but the class only accepts an owner and a stage. Those call sites fail to compile. They should work as written, with each stage behaving as before.

Today DelayedSetupCoroutine takes only `owner` and `stage` and implements `suspend (CoroutineScope) -> Unit`, with `invoke` branching on `stage`. The callers pass a third, continuation-typed argument between the two, so no constructor matches. I could rewrite every call site to the two-argument form. Instead I am adding a secondary constructor `(owner, completion: Continuation<*>?, stage)` that delegates to the primary one and ignores `completion`. That keeps the view model and binding unchanged, and it matches what I am doing for ResourceSync, which gets the same style of constructor. I also write the return type as `kotlin.Unit` so it can only resolve to the standard type, probably to avoid clashing with another `Unit` name in scope.

The edge cases are small. A null `completion` must be accepted, and the argument carries no behaviour, so nothing should depend on it. The `stage` value must reach `invoke` unchanged. A test should check that an instance built through the three-argument constructor, including with null, runs the same stage branch as the two-argument form. The call sites in the view model and binding still need a look to confirm their argument order matches.